Shaping an Arabic word does more table scanning than it needs to. For each letter, the transform searches the letter-forms table once to find the letter's forms, and then searches it again for each join check against itself and its neighbours. Separately, the Arabic detection helper keeps its own copy of the "is this a known letter or diacritic" loops instead of sharing the transform's lookups. I want each letter looked up once per word and a single definition of those lookups, with the shaping output unchanged.

Today `transform()` walks the plain characters from `MaskedTextSplitter`. For each one it calls `formsOf`, which scans `letterForms` linearly. It then calls `joinsNext` and `joinsPrevious`, each of which calls `formsOf` again on the current letter or a neighbour. So one letter's row gets scanned several times per word. `isArabic` in `ArabicTextUtils` duplicates the scans of `letterForms` and `diacritics` by hand. `isDiacritic` is an instance method even though it only reads static data, which is why the splitter has to call it through its `transform` reference.

I'll resolve every letter's row once, before the shaping loop, into an array parallel to `letters`, with null for characters that have no forms. `joinsNext` and `joinsPrevious` will take the row itself rather than the char. A shared cache or map would also work, but a per-word array is the smallest change and keeps the existing table format. The join rules stay exactly as they are: next-joining means a row of length 5, previous-joining means length greater than 2, and a null row joins nothing. So non-Arabic characters still break joins on both sides and still pass through unshaped. The index choice (1 isolated, 2 final, 3 initial, 4 medial) stays as it is, now read from `forms[i]`.

For reuse, `formsOf` drops `private` and `isDiacritic` becomes static. `isArabic` then reduces to `formsOf(c) != null || isDiacritic(c)`, and both calls in `MaskedTextSplitter` switch to the static form. Tests should compare shaped output before and after on several words: a single isolated letter, a two-letter join, a medial letter, a non-joining letter mid-word, a letter next to a non-Arabic character, and words with diacritics so the mask merge still puts the marks back in place. `containsArabic` should still return true for a string that has only a diacritic.